Server endpoint paths such as "/index.php?m=notice&a=send_to_group" are written as string literals inside each activity. The same path appears in several places; login, for example, is typed in more than one class. Changing or auditing an endpoint means hunting through many screens. The paths should live in one shared place so the API surface is easy to see and change without divergence.

In SendMessageActivity, the background task calls mApplication.task.SendImg with an inline path. It uses the notice send_to_group action when posting to a group, with content, group_id, the image file and the "img" field name. It uses send_to_member for a single receiver. Other screens do the same with CommonPost for login, call-name lists, password updates, news and notice details, and ads, and with SendImg for register. Login and the ad detail path are each duplicated across classes, so a typo or a server rename could make them drift apart. I want every caller to reference named constants grouped under a NewAction holder in the net package's URLs class. The constants are named after the action, such as SendByGroup and SendByMember.

I am not building a URL-builder or per-module enum. The code already passes a relative path string, so plain String constants keep the SendImg and CommonPost signatures untouched. The constant values must match the old literals exactly, including the leading slash. A quick test should assert each constant equals its former path, so request behavior stays identical.